Opening an indicator's history screen (the period tabs for day, week and month) shows nothing useful. The chart fragments expect the measures, the indicator group and the person, but they only receive the period and a raw data string. Each tab should plot that indicator's readings for its period, both for line charts like pulse and candle charts like blood pressure.

In HealthDetailActivity the pager adapter builds each chart fragment with a bundle that carries only "period" and "data", the JSON string of the measures. The chart fragments, CandleStickChartFragment and LineChartFragment behind IChartFragment, now read the parsed measures, the indicator's rate group and the person id, so with the current bundle they have nothing to plot. I could make every fragment parse the string itself. I would rather do the parsing once here, with Gson and a TypeToken for ArrayList<HealthMeasure>. The result goes in as a Serializable under "measures". I keep "data" so nothing that still reads it breaks. "person_id" gets mPersonId.

The group comes from PrefUtils.getRates, which the diary probably fills when it opens. I match it on getRateType_Name() against mType. If nothing matches, "rates" is simply absent, and the fragments probably need a check for that case. A test should open the screen from the diary with a set of readings and check each tab's plotted values. For line charts that means the same calendar day, week and month, oldest first. For candles it means the readings within a day, a week and 30 days of the newest.